The reverb toggle button goes out of step with the reverb preset layer it sits on. Its on/off state and its toggle action should follow the selected preset's position in the preset list. The editable custom preset should come with its saved settings, so the button shows the right state and switching between presets or turning reverb off works as expected.

Today `selectedPreset()` clones the list entry at `reverbPresetIndex`. When that index equals `ReverbPresets.currentIndex`, it runs the copy through `applyPreset`. Which entry gets that treatment therefore depends on whatever preset happens to be current, not on the one slot that holds user-edited values. I want the special handling tied to the custom slot (`customPresetIndex`), with the copy filled by `loadPreset` so it carries the stored custom settings. The comment about never passing the shared list entry still holds, because only the clone goes in.

The checked state for layout 2131492964 and the toggle branch both decide "is this preset already active" by comparing `getReverbPreset().id` with the selected preset's `id`. Everything else here selects presets by list position, so I compare `index` in both places. Doing it in only one place would leave the displayed state and the toggle disagreeing. The ReverbPreset fields and these `ReverbPresets` members probably change elsewhere in this refactor, so that still needs a look. A test should pin down three things: tapping the already active preset clears the xfade flag, tapping a different preset switches to it, and the custom slot's clone carries the saved values.